In WchPageActivity, the injected fields have names that don't match their types. The ImageLoader is called `preferences`, and the Platform instances, both in the activity and in its nested injected holder, are called `imageLoader`. This misleads readers and invites misuse. The field names should reflect what each object is, with no change in behavior.

The activity injects an `ImageLoader` into a field named `preferences` and a `Platform` into a field named `imageLoader`. The nested class with the `strings` field has the same mislabelled `Platform imageLoader`. When `SectionsRepository` is built, the code passes `imageLoader`, which is really the Platform. That reads like a bug even though the types line up. I'll rename the fields to `imageLoader` for the ImageLoader and `platform` for the Platform, and update the `SectionsRepository` construction to pass `platform`. I'm renaming instead of adding comments, because the names themselves are what mislead.

Dagger's member injection uses field names, so `WchPageActivity_MembersInjector` has to follow: its providers and constructor/create parameters become `imageLoaderProvider` and `platformProvider`. The injectX methods, any test or component code referencing the old names, and other uses of `preferences` or `imageLoader` in this class still need a look. A test should confirm that the right instances reach each field and that SectionsRepository still receives the Platform.